Several places in the player and ad-data code wrap values in casts that add nothing, such as `(int)` around ad and player durations and positions, and an explicit cast on an episode fetched from a list. These clutter the code. The cleanup must not change any computed result.

In TopAdDataManager, getPreAdDurationByIndex and getMidAdDurationByIndex compute `duration` by casting `adUrlItem.getDuration() / 1000` to int. The comment beside it says item durations are milliseconds truncated to whole seconds, so 15999 gives 15. If `getDuration()` returns an int, integer division already truncates and the cast is noise. I need to confirm that return type first. If it is a long, dropping the cast would not compile when assigned to an int `duration`.

The same pattern appears elsewhere in this cleanup: `(int)` around `mediaPlayer.getCurrentPosition()`/`getDuration()` in AndroidPlayer2, and around `mDuration / 1000` and position getters in PlayerFrameLayout. The episode cast there can go as well, which relies on the episodes list being typed. I am removing the casts rather than changing return types, because the goal is zero behavioral change.

The edge case is truncation. 15999 ms must still yield 15. A simple check that the pre-ad and mid-ad duration getters return `ms / 1000` for such a value would pin that down. The real guard is that the project still compiles.